The message queue has two reliability problems. First, when an upload fails and the server's error body is not valid JSON, or is not the shape we expect, the failure handler throws instead of reporting an error. The user gets no feedback and the queue may stall. Second, cancelling a message that is being sent only stops attachment uploads. Text, sticker, ping and location sends keep running after the user cancels them. Cancelling should stop any send in progress, and a malformed error response should still surface as a queue error, even if it carries no message.

Today handleUploadFailure parses call.apiRequestException.errorMessage with Gson twice. It tries it first as AttachmentLimitErrorApi. If nearestAttachmentDispatchTime is null, it tries it again as ErrorMessageApi and passes errorMessageApi.message to onQueueError. Gson throws a JsonParseException subclass when the text is not valid JSON or does not fit the type. That exception escapes from the failure path, so listeners never hear about the error. The second parse also dereferences the result without a null check, and Gson returns null for empty input.

I wrap each parse in a try/catch for JsonParseException and treat a failure as null. An unparseable body then falls through to the generic branch, and onQueueError gets errorMessageApi?.message. A null message reaches listeners this way. I need to confirm that the onQueueError signature accepts a nullable String, and adjust it if it doesn't. I considered catching Exception broadly, but JsonParseException covers Gson's syntax and type errors without hiding unrelated bugs.

For cancellation, the send branch in advanceQueues assigns sendJob only when shouldUpload is true. The else branch launches sendNewMessage(item) and drops the Job. So when cancelMessages finds the current send item among the cancelled messages, sendJob?.cancel() either does nothing or cancels a stale job. I keep the Job for every send, which lets cancelMessages stop the current send whatever its type, and I update both comments to match. The if/else now has identical branches. I leave it as it is to keep the change narrow, though it could collapse later.

Because sendJob and currentSendItem are now written on every send, I mark advanceQueues @Synchronized. That stops two concurrent callers, such as a completion callback and a new enqueue, from both taking a send slot or overwriting each other's sendJob. I should check that nothing called inside advanceQueues blocks for long, or calls back into it from another thread while waiting.

Tests should cover these cases. A non-JSON error body produces onQueueError with a null message and throws nothing. A valid attachment-limit body still produces onAttachmentLimitExceeded. Cancelling a text send that is in flight cancels its job and clears currentSendItem.